The table cell classes, and a few spots around them, carry casts the compiler already knows are unneeded. In ButtonCell these are the (S) casts on getTableRow().getItem(). They add IDE and compiler noise that hides real warnings. The code should compile cleanly without them and behave exactly as before.

In ButtonCell, both updateItem and the button's action handler read the row item as (S)getTableRow().getItem(). The cell is a TableCell<S, T>, so getTableRow() presumably returns a TableRow<S>. Its getItem() then already yields S, and the cast is redundant. It probably draws an unchecked or redundant-cast warning. The code right after narrows with instanceof ImportModelViewData before casting again. That check is what actually guards the access, so dropping the (S) cast changes nothing at runtime. An erased generic cast is never checked anyway. A null row item still falls through the instanceof check as before.

I'll tidy the sibling cells the same way so the pattern stays consistent. CheckComboBoxCell and ComboBoxCell get the same fix. The FXMLLoader load/getController calls already infer their targets. The widening (double) casts in ImportModelTask go, the cast on m_importTask.getValue() goes, and so does a stray double semicolon. None of this should alter behaviour, so a compile with no new warnings is the main check.

One thing worth pinning in a test is that the progress arithmetic in ImportModelTask still divides in floating point. total, length and copyLength remain doubles, so it should. A second check is that the button action still deletes or confirms rows as before.